Several GameCanvas static fields have names that don't match what they hold. The frame image used by every panel is called `titleImage`. The hero party array is called `maps`. The shop screen writes its id into `level`. Anyone reading ResultPanel, the shop, item and status panels, or the menus would expect these to mean a title graphic, map data and a level number. The fields should have names that say what they hold, so the panel code reads correctly and nobody misuses them.

In ResultPanel, the nine-slice frame over the hud sprite's part 5 is drawn by calling MessageBox.drawFrame with GameCanvas.titleImage. That image is really the shared frame skin, and SaveMenu, ShopScreen, HeroStatusPanel, ItemPanel, MessageQueue and GameMenu pass it to drawFrame the same way. loadEntries reads skillCount() and shownSkills from GameCanvas.maps[0] to build the ChapterInfo list. HeroStatusPanel and ItemPanel read level, hp, maxHp(), addHp and addMp from the same element, so maps[0] is clearly the lead party member. ShopScreen also stores its screen id in GameCanvas.level. I'm renaming the fields to frameImage, party and shopId rather than adding comments, because comments would leave every call site still misleading.

Since these are static fields, the rename is mechanical but must reach every reference. If one is missed the build fails, which is easy to catch. The real risk is any code that reads GameCanvas.level expecting the shop id, plus the GameCanvas declarations, the image loading and the save/load code, which I still need to check. Behaviour must stay the same. ResultPanel still shows three visible rows, entryCount still equals skillCount(), and the frame still draws with the same coordinates. A check should confirm the panels render the same frame, the result list holds the lead member's shown skills, and the shop still gets its id after the rename.